SensorUnregistrationRequest builds and writes its parcel through a helper class with a one-letter name, c, that says nothing about its job. The fitness request classes should each use a parcel creator named after the class. That makes parcelling code easy to find, read and check against the constructor's fields.

Right now SensorUnregistrationRequest sets CREATOR to a new c and forwards writeToParcel to c.a. The same pattern runs through the package: ReadStatsRequest uses a, DataUpdateRequest uses z, DailyTotalRequest uses p, and so on. Beyond a bare letter, nothing tells me which class c serves. This class also has a field of type r, which is a different class, from the data package, so the one-letter names are easy to confuse. I'll write a creator named for the class, with a static writeToParcel and a createFromParcel that lists the field ids in the constructor's order: 1 versionCode, 2 listener binder, 3 PendingIntent, 4 callback binder. I'll also point CREATOR and writeToParcel at it. Renaming c alone wouldn't make the field mapping readable.

The wire format has to stay as it is. That means the same ids and the same null handling, with writeParcelable and writeIBinder given false. Unknown fields are skipped, and a read past the end throws a ParseException. The getters In, Ie and HN need to return exactly what the constructor takes. Once nothing uses c, it probably needs removing. A round-trip test should write a request and read it back, check all four fields, and pin down field 3 as the PendingIntent.